Several view models bind list items using hard-coded numeric data-binding variable ids, such as 50 for the item view model and 32 for file items. Those numbers silently break whenever the generated variable ids shift. Item bindings should refer to the variables by name, so that list rows keep binding correctly across rebuilds.

In this view model, bindServiceAreaItem passes the literal 50 to itemBinding.set, and bindFileItem passes 32. The code assumes those integers equal the generated ids for the layouts' item variables. Those ids are assigned by the data-binding compiler, and probably in order of variable names. Adding or renaming any variable anywhere in the module can renumber them. The rows would then bind nothing, or the wrong variable, and nothing fails at compile time. The same literals appear in many other item-binding helpers, including MessageVM, CarpenterResourceVM and MerchantProjectOrderDetailVM.

The fix is to import the app's generated BR class and use BR.itemVM and BR.fileItemVM instead of the numbers. I could add local constants, but that would only move the magic number. The generated fields track the layouts, and a missing or misspelled variable becomes a compile error. I still need to check that item_service_area declares itemVM and item_file declares fileItemVM. A reasonable check is inflating each item layout through its binding and confirming the item view model is set on it.